Every widget names the three bundles passed to shouldBeDisplayed differently: savedInstanceState, fragmentBundle, currentConfig, commands, and so on. This hides which bundle is the app config, which is the station and which holds the widget arguments. ContactListWidget's visibility check should say plainly that it reads the station's ContactLinks.

In ContactListWidget, shouldBeDisplayed takes savedInstanceState, fragmentBundle and argumentBundle. It returns true when fragmentBundle has a non-null, non-empty "ContactLinks" list. Positionally, that second bundle is the station. FragmentUtil's context overload passes appConfig, then station, then the fragment's own args. The name savedInstanceState for the first bundle is misleading, since that bundle is the app config. "Fragment bundle" also hides the fact that the contact links are station data. The real cause is that the Widget interface has no agreed parameter vocabulary.

I am renaming the parameters to appConfig, station and widgetArgs in every implementer (StationBrowserWidget, the ChattingForum classes, WebViewFragment and TwitterPageWidget) and in FragmentUtil. I am not reordering arguments, because that would ripple through every caller. Behaviour must not change. I reword the comment to contrast the station's list with the parent's widget arguments. A test should confirm that a station with a non-empty ContactLinks list makes the widget visible, and that a null station or an empty list does not return true from this branch.